When someone signs in through the web login with a token the backend doesn't recognise (error code INVALID_ACCESS_TOKEN), the dialog still reports the login to its listener as performed. It should instead be handled like any token without access and open the activation page.

Right now, after `SharedPreferencesManager.saveUserInfo`, the dialog calls `listener.onLoginPerformed(true)` in two cases: when `accessGranted` is true, or when `userInfo.errorCode` equals "INVALID_ACCESS_TOKEN". Every other case opens a `JanrainWebViewDialog` on `JANRAIN_NO_ACCESS_URL` with the access token filled in. So an unknown token is reported to the listener the same way as a granted one. That treats a rejected login as a successful one, even though nothing was granted. I'll make the check depend only on `accessGranted`. Unknown and refused tokens then both go to the activation page, which restarts the activity when it is closed. I'll update the comment to match. The JSON-error path stays as it is: nothing is reported or saved.

The existing test `webLogInWithATokenTheBackendDoesNotKnowStaysLoggedOut` was written around the old flow, so it has to go. The refused-token test already checks that the activation page opens and that closing it re-checks access. A token the backend doesn't know should now follow that same route, and that is what a test should pin down.